In the click handler of PurchaseActivity, the case labels for R.id.sj, R.id.sk and R.id.sn carry only raw numeric resource IDs in their comments. That tells a reader nothing about which view each case handles. The comments should name the views so the dispatch can be read at a glance.

The switch in the click handler sends R.id.sj to finish(), R.id.sk to SystemMsgUtils.openSystemConversation(this), and R.id.sn to the location picker path. Each label has a trailing comment holding only an integer ID. Those numbers don't map back to a view unless someone digs into the generated resources. The short resource names also don't say what the controls are. The behaviour of each case (back, server/support conversation, location) suggests the meaningful names purchase_ivback, purchase_ivserver and purchase_tv_location. I want the comments to say that.

I'm changing only the comments and leaving the case constants alone. Renaming the IDs themselves would touch layouts and other references across the project, and that still needs a look before anyone attempts it. The odd ordering, with default sitting before the R.id.sn case, stays as it is, because Java switch semantics make it harmless. Since only comments change, there is nothing new for a test to pin down. The existing click behaviour for each ID should simply stay unchanged.